The match-flow tests build the pause menu and the client by weaving one named mixin class into the vanilla type. They then call the handler methods (`onInit`, `onTick`) by name with a null callback. They also set a mixin field initializer (`lastCursorPos`) by hand. This does not prove the injections fire from the game's real entry points. It also ties each test to mixin class names and private handler names. The tests should build the vanilla class with its mixins applied, then drive it through the normal screen-opening and tick methods. That way they check real behaviour.

Right now `pauseMenu()` builds a `class_433` through `Woven.of(MixinGameMenuScreen.class, ...)` and opens it with `method_1507`. It then calls `Woven.call(menu, "onInit", null)` itself. The idle-forfeit test does the same with `MixinMinecraftClient`. It weaves a `class_310` and sets the private `lastCursorPos` field through reflection to a zero `class_3545`. A comment there notes this stands in for a field initializer that weaving would normally place in the constructor. Each step of the test then calls `"onTick"` by name. So the test checks the handler bodies but never the injection points.

I want these tests to build the vanilla type with whatever mixins target it. I will use a `Mixins.create(targetClass, paramTypes, args)` helper, which the other screen and world tests are also moving to. With that in place, opening the menu through `method_1507` should run the init injection on its own, and `woven.method_1574()` should run the tick injection. The reflective `lastCursorPos` setup goes away too. That only holds if the new construction runs mixin field initializers the way real weaving does. I need to check that, or the tick handler will probably fail on a null cursor position.

I prefer this to keeping `Woven.call` with the handler names. Calling by name passes a null `CallbackInfo` and skips the target method. A wrong `@Inject` target or a renamed handler would go unnoticed. It also means each test has to import the mixin class it is checking. Dropping those imports (`Woven`, `MixinMinecraftClient`, `MixinGameMenuScreen`, `class_3545`) is a good sign the test no longer depends on how the mixin is written.

Some details need care. The static `field_1700` client instance is still set to the shared `client` through reflection, and the world is still given as an anonymous `class_638`. The `fabric.development` property is still cleared around the last tick and restored in a `finally` block. Real `method_1574` now runs vanilla tick code around the injection, so with the test setup it may touch state the handler alone never needed. That still needs a check. The same change applies in the match-screens test, which calls `method_25423` twice and now relies on each call triggering the init injection. It also applies in the title-screen hub test and the create-world and generator-options setup. Some tests still use `Woven` for other mixins, so that helper stays for now.

The tests should pin down the following. With 6004 movements recorded and `field_1795` set to 5, one real tick brings the count to 5999 ("moving takes 5 off"). The next tick leaves it at 6000 in development with no forfeit. The tick with the development property cleared then gives the forfeit the test already checks. The pause menu's vote button should be active after a plain `method_25423`, and inactive after re-init once a vote has been used.